Honours are never earned. Playing through stages, serving customers or winning never unlocks anything, and the honour hall on the main menu has nothing won to show. A message asked for while another popup is still open waits until that popup closes, so the player sees the wrong text. Winning chapter 1's first stage needs more takings than intended, and winning the very last stage should end the game without touching the save. The play-through tests should prove honours are won, kept and shown, that a new message replaces an open one, and that the final win returns to the menu without saving.

The play-through suite runs in name order on one shared PlayScreen. It starts a new game, checks messages 26 to 28, sells dishes, loses a stage, then wins one. The win is forced with totalEarned at 2000, and the suite expects "1~0~1~2300" in record 1. Test g walks the management menu by hand back to a MainMenu and continues from there. Nothing checks honours. That is expected, because the screens neither count nor store them yet. Once stage ends start counting slotServed entries and marking slotOccupied, with everything written to record 2, the suite has to pin each path down.

I'll start with messages. Today drawMessage rebuilds messageLines only when it is null, so a second request queues behind the open popup. I'm adding an ab_ test that sorts between a_ and b_. It waits until message 26 has wrapped its lines, presses key 50, and waits until the first wrapped line starts with the first four characters of messages[8]. I compare a prefix, not the whole text, because wrapping can split the string anywhere past the start. I'm inferring that key 50 is what asks for message 8, so I need to confirm that in the key handling. Since ab now checks message 26, b drops that assertion and is renamed to cover 27 and 28.

For honours, the cheapest one to reach in a test is honour 7: a hundredth customer served. In c I'll set slotServed[7] to 99 before the sale. The next matching customer then pushes it to the goal. The loss at the end of stage 1-1 is a good check here, because the counting and marking run whether or not the stage is won. So after the lost stage I assert that slotOccupied[7] is 1 and that slotOccupied[0] is still 0, since the stage honours only count wins. I'll also split record 2 on "~" and check that field 7 is "1", which proves the save happened and not just the in-memory mark.

The win threshold drops from ten times to three times the stage's price step. I'll set totalEarned to 600 instead of 2000, which should clear the new bar. I'm not asserting anything about priceSteps itself, only the outcomes. With money at 300, I expect lastTotal to be 600, money to be 900 and record 1 to read "1~0~1~900". Winning stage index 0 in story mode counts toward honour 0, so I'll assert slotOccupied[0] and that record 2 now starts with "1~".

Both g and the new h must get back to the main menu, so I'll pull the soft-key, select-5, fire, soft-key sequence into backToMainMenu. I'll also add a firstLine helper that waits for a named Vector of lines and returns its first element's text. In g, selecting entry 3 should open the honour hall, and its first text line should start like feedbackTexts[0]. That only works if MainMenu loads the honours too. The saved stats and the continue path keep their old checks, now with 900.

Test h writes a save at chapter index 2, stage index 5 with 1000 money, then continues and forces a win with 3900 takings. It expects won to be true, the left soft key to lead to a MainMenu, and record 1 to still read "1~2~5~1000". That pins both halves of the final win: no save is written and the game returns to the menu. The win also writes record 2 again, which is harmless for the test because the test asserts nothing about it afterwards.